In the shop search screen, if a load-more request fails, the page counter stays advanced. The next load-more then asks for the following page, and the failed page's results are silently skipped. A retry should request the same page again so no results are lost.

Right now the load-more listener does currentPage++ before calling loadData(), and the existing comment admits the problem. If the request fails, nothing resets the counter. The next scroll-to-bottom skips a page, and that page's shops never show up in the list. The request callback in loadData only deals with success today. The cleanest fix is to override onError in that callback, call super.onError(e) so the existing error handling still runs, and step currentPage back. I could instead move the increment so it happens only after success. But that means threading the requested page through loadData and changing how refresh and first load compute it. Rolling back on error is smaller and leaves those paths alone.

I only decrement when currentPage > 1. A failed first load or refresh then can't push the counter below the first page. I'll also rewrite the listener comment to match the new behavior. A test should check two things. After a load-more failure, the next load-more requests the same page number. A failure on page 1 leaves currentPage at 1.